Voice recording in the chat input does not behave as users expect. Recording stops on its own after about 48 seconds instead of the intended 60. The reported voice duration is counted in 800 ms ticks rather than seconds, and the popup never really counts down the final seconds. The limit, the countdown and the reported length should all be in real seconds.

Right now the handler starts `curTime` at `MAX_TIME` (60) and re-posts `RECODER_TIME` every 800 ms. So the cap works out to about 60 × 0.8 = 48 seconds. The duration passed on as `MAX_TIME - curTime` is a tick count, not seconds. The popup countdown is also in the wrong branch. `speakPopupWindow.countdown(curTime)` is called only inside the `curTime <= 0` branch, right before `stopRecoder()`. There the `curTime <= 8` check is always true, so the popup gets one call at zero or below, and the last seconds are never counted down while the user is still speaking.

I'll make the tick a real second by posting with a 1000 ms delay instead of 800. I'll keep `MAX_TIME` at 60 rather than rescaling the constant to fit 800 ms ticks, because second-based ticks make `curTime`, the limit and the reported duration all mean the same thing. I'll also move the countdown call into the `curTime > 0` branch, before the decrement, so the popup shows 8 down to 1 and the zero case only calls `stopRecoder()`. The comments about 48 seconds and "ticks, not seconds" need updating. The rule that drops recordings of at most one tick now means at most about one second. Tests should check that auto-stop happens at about 60 s, that the countdown values run from 8 to 1, and that the reported duration matches the elapsed seconds.